When the device is turned while another user's profile page (UserDetailsActivity) is open, the page is rebuilt from saved state. After that rebuild, the bottom action bar should still open the chat with that same user, with the right friend id passed to the chat form. Today nothing checks this, so a regression could leave the bar doing nothing or opening the wrong chat after rotation. A test should cover this so the profile-to-chat flow keeps working across configuration changes.

ProfileTest already drives the app through MainActivity. It posts in the hall, taps a post and picks the first dialog item, which starts UserDetailsActivity. The existing tests seem to check the started intent or run the page straight through, so nothing exercises the page after it is recreated. In that path the activity probably has to rebuild who it shows, and what the action button does, from its intent or saved instance state rather than from fields set during the first load. If that state is kept only in memory, the button could lose its target after a rotation.

I'll keep an ActivityController for the page, as MatchCentreTest is starting to do. I build it with Robolectric.buildActivity from the intent MainActivity started, call setup, and wait until R.id.action exists and the screen shows li's display name. Then I call recreate and click the action view on the new instance. The assertions pin down two things: the next started activity is ChatFormActivity, and PARAM_FRIEND_USEROBJECTID equals li.objectId lowercased. The expected id is lowercased, so the friend id in the chat intent is probably normalized somewhere.

Some setup matters for this to work. A second user, "friend", is signed up after li. That way the viewer is someone else, and the page shows the chat action rather than the viewer's own profile. I wait for the page to finish loading before recreating. I don't wait again afterwards, so the test also shows whether the recreated page can act right away. Its imports are Robolectric, ActivityController and ChatFormActivity.